The member centre's 彩贝 figure comes from its own stored number, which disagrees with the wallet balance. Converting points adds to that separate number, and the 彩贝 ledger screen never shows the transfer. 彩贝 should be the wallet's money. The centre should show the wallet balance, and a points conversion should raise it and appear in the 彩贝 ledger as a successful entry. Separately, unclaimed experience cards show a bogus claim date of 1970-01-01. They should show none.

Today the member centre test expects "20.00" under shellfish, and a conversion expects the members record's caibei field to go to "220.00". So 彩贝 lives as its own field on the member and is bumped in place. Meanwhile the wallet for user 1 holds 500.00, which is what balance("1") reports in the checkout tests. That gives two sources of truth for the same money. The UserTokenAct ledger has no row for the conversion, because it probably lists wallet movements and the conversion never writes one.

I want 彩贝 to read from the wallet, with a conversion recorded as a wallet movement. I won't keep the field and mirror it into the ledger, because mirroring could let the two drift apart again. The centre should then show "500.00". Converting 200 points should leave canUsePoint at "300.00" and the shellfish at "700.00". The 彩贝 screen should show "700.00" in amount, plus a row labelled 积分转彩贝 reading "+200.00( 成功 )". The backend handler behind the conversion and the centre's data source still need a look. The test will reopen UserCenterAct fresh rather than trust the finished screens, and it will wait for the text, since loading is asynchronous.

The experience cards list formats a missing claim time as the epoch. An unclaimed card should have no claim-date text at all, so I'll assert that "领取时间：1970-01-01" is absent before claiming. Claiming should still go through the 未领取 confirm flow to 立即扫码.